In the account tests, two tests open the profile editor in the same three steps. The profile-edit test does it twice and the avatar-upload test does it once. Each time the test clicks the drawer's user item at position 3, turns the looper for 2000 ms, and finds the EditProfileFragment by its fully qualified class name. That is three copies of the same steps with noisy type names. A change to how the editor opens, or to the wait, then has to be made in each copy. I want one shared way to open the editor, so that the tests show only what they check. Test behaviour must stay exactly the same.

In AccountTest today, theProfileIsEditedAndTheNewValuesComeBack and aPickedAvatarIsUploadedAndSavedInTheProfile both reach the editor the same way. They call MainActivityMenuClickListener(main, 3).onClick on the window's decor view, then run.idle(2000), then find the EditProfileFragment in the support fragment manager with a non-null assertion. The fragment type is written out as the fully qualified ir.norvizo.app.ui.profile.editProfile.EditProfileFragment every time, which makes those lines long and hard to read. The profile test repeats the sequence after popping the back stack, so that it can reopen the editor and check that the new values came back.

I plan to add a small private helper in the test class. It takes the AppRun and the MainActivity, does the click and the idle, and returns the found fragment. I will import EditProfileFragment so the short name works. I am keeping it as a private member rather than a method on AppRun, like openHome. Only this class opens the profile editor, and it needs the activity that logIn has already prepared, not a fresh launch. Two other test classes are getting similar local helpers for their own repeated openings, so keeping the helper local matches that.

The helper has to do exactly what the inline code did: the same menu position 3, the same 2000 ms idle, and the same non-null assertion on find. That way a missing fragment still fails right where it happens. In the profile test, the second opening comes after popBackStack and run.idle(). The helper does not touch back-stack handling, so that stays in the test body. Because the helper looks up the fragment fresh each call, the second call finds the newly created editor and not a stale one.

No new tests are needed. The two existing tests pin down the behaviour. One checks that the edited name "حسین" and the value "33" are shown again on reopening. The other clicks the image view to trigger the avatar picker. If both still pass unchanged, the refactor kept their meaning.